The photo picker's 5 MB limit on attached images is leaky. Each image's size is cut down to whole megabytes before the sizes are added up, so several files just under 1 MB add nothing and the batch gets through. Any selection whose total goes over 5 MB should be rejected.

Right now the loop in PhotoPickerCallback adds `length() / 1024 / 1024` for each path into `fragment.size`, and the check `fragment.size > 5` runs on that sum. Integer division drops the fraction for every file on its own, so a file under 1 MB counts as zero. A mix of files can then add up to well over 5 MB while the truncated sum stays at 5 or less. The fix is to add up raw bytes in a local counter. After each file, `fragment.size` is set to that total rounded up to whole megabytes, so the existing `> 5` test trips as soon as the true total passes 5 MB. Rounding only the final sum, not each file, avoids charging a small file a whole megabyte.

QuestionFragment, HistoryDetailFragment and FilePickerResultCallback do the same per-file truncation, so they get the same fix. In HistoryDetailFragment the test moves from `>= 5` to `> 5` so all four screens agree. A test should pick several files that are each under 2 MB but total over 5 MB and expect the selection to be cleared. It should also pick files totalling exactly 5 MB and expect them to be kept.